TimestampWindow reads and writes its stored timestamp list through the project's own record, list and exception types. Other code across the project is moving to the standard org.json types. This class should parse and serialize the same stored string with those standard types, so the storage format and the behaviour on malformed input stay as they are today.

Right now the constructor parses the string into a CsvRecord and pulls the list under storageKey with optList. If that list is present and not empty, it copies each getLong value into timestamps. toJsonString builds a CsvRecord and puts a CsvList of the timestamps under storageKey when there are any, then returns its string. A WrappedException in either method is swallowed, and toJsonString falls back to an empty string. Related utilities such as JsonUtils and Session are being moved to org.json, so this class has to move too, or it ends up as a leftover that still depends on the old types.

The change is a type swap, since the org.json calls line up directly. JSONObject(String) and optJSONArray replace the parse, getLong stays, JSONArray.put(Long) and JSONObject.put replace the write, and JSONException replaces the caught exception. I keep the swallow-and-fallback behaviour as it is. A test should round-trip a list of timestamps through toJsonString and the constructor. It should check that an empty list serializes to an object with no key, and that malformed input leaves timestamps null instead of throwing.